RouteBuilder launches a plain activity start only from a fragment or an Activity, and anything else falls back to a new-task start. Non-result launches from any lifecycle-aware host should go through the project's shared start-activity path, so every such navigation behaves consistently.

Right now launch picks between fragment.startActivity, the Activity's startActivity, and a context start with FLAG_ACTIVITY_NEW_TASK. The utils package already has a startActivity extension, which I want to reuse on LifecycleOwner. I'll compute an owner, which is the fragment if present, otherwise the context cast to LifecycleOwner. The two plain branches then fold into one owner branch. The requestCode branches stay first, so result launches from a fragment or an Activity are unchanged. A context that is a LifecycleOwner but not an Activity now takes the owner path instead of the new-task fallback, which I need to confirm is intended. Whether that extension honours the options bundle and handles a non-Activity owner still needs a look.

This fits alongside MainActivity now passing toFragmentActivity() to DialogOption.show, which probably comes from the same utils extensions. A test should check three things. A fragment with a requestCode still gets a result launch. A fragment or Activity without one goes through the extension. A bare application context still gets the new-task flag.